Decrypting with SeedWRapper.decodeAndDecrypt returns the plaintext with trailing zero padding bytes still attached, so callers have to trim the result. It also depends on the platform default charset, so non-ASCII text may not survive a round trip. Decryption should return exactly the original message.

Right now decodeAndDecrypt Base64-decodes the input, decrypts it, and builds the result with new String(bytes) using the default charset. getPaddedBytes pads the message out to a multiple of the block size, so the decrypted string ends in NUL characters. That is why the test calls .trim() before comparing with MESSAGE. The fix is to strip only trailing "\0" characters with a regex anchored at the end. Applying trim() inside the method instead would also remove real trailing spaces or control characters from the message, so I don't want that. I also need to use UTF-8 both in getPaddedBytes and when decoding, so that encryption and decryption agree on the charset on every platform. The main method's printout should use UTF-8 too.

The byte[] overload is the one being changed. The key-file overload probably delegates to it, but I still need to check that. If it does, the test can compare directly without .trim() for both the counting() key and the key-file path, which confirms that no padding leaks through. One edge case remains: a message that genuinely ends in NUL would lose those characters, because they can't be told apart from padding.